The signing flows (sending currency, contract-event transactions, signing messages, resetting the signature) have no end-to-end Robolectric coverage. A test cannot easily get a logged-in user with real wallets, raise a signing request the way the web page does, enter the PIN on the screen that opens, and check what the page is told. State also leaks between tests: an activity left over from an earlier test can still count as the current one. We want reliable tests for these jobs so regressions in signing show up before release.

The shared test helper can already start the SDK, log a user in after logging out any earlier session, set a PIN, and type a PIN on a signature fragment. Signing tests need more: wallets that exist both in the wallet service and on the fake server, and a way to drive the signing screen. For wallets I set the PIN, run WalletService().createAccountWallets(pin, 0) in runBlocking, then fetch the list through manager.apiManager.getWallets and await it, so the tests use the same wallet records (_id, externalWalletId, address) the SDK will look up. To drive a request I call manager.createSigning with the page's JSON, take the next started activity from the shadow application, build that class with Robolectric using the same intent, run setup, and type the PIN. A second helper subscribes to the page event on AppState.m1WebViewEventPublisher before raising the request, waits for the detail, unsubscribes so later tests don't receive it, and parses the detail as JSON.

AppState.currentActivity is a static that outlives each test, so before logging in I set it to null. Otherwise code could build intents from an activity that belongs to a finished test. Clearing it exposes the reset-signature path in M1SDKEvents, which builds its intent from currentActivity. I switch that to AppState.context so it still works when no activity is current. Other uses of currentActivity probably need a look for the same problem.

I return the screen from the driving helper so tests can check toasts or whether the screen finished. The error 139 that SignMessageFragment sends to the page gets a "(139) " prefix so the page, and a test, can see the code. Tests should check that each request type produces the right page event, and that a sent transaction is recorded on the server by its hash.